The provider factories for JobInstantSearchRootBuilder's module companion point at a member named Companion_2 instead of the module's Companion object. The helper and filtersConfigurationManager factories should resolve against the real companion so dependency injection builds and provides these objects correctly.

Today the static helper method in this factory calls JobInstantSearchRootBuilder.Module.Companion_2.helper(...), passing appPreferences, filtersConfigurationManager, emptyJobSearchFiltersProvider, localizationManager and addressFormatter, and wraps the result in Preconditions.checkNotNullFromProvides. The sibling filtersConfigurationManager factory has the same problem: it goes through Companion_2. It is unclear why that name appears at all. The @Provides methods belong on the Module's companion object, which Java code reaches as Module.Companion, so Companion_2 probably does not resolve and compilation or wiring fails.

I will point both factories at Module.Companion and keep the argument lists and the null-check wrapper exactly as they are. Renaming or aliasing the companion in the module would move the mismatch elsewhere rather than fix it. Any other generated factory for this module that still refers to Companion_2 probably needs the same correction, so I should search for it. A test should build the component and confirm that helper and filtersConfigurationManager return non-null instances.